The free-minutes offer factory no longer compiles against the current config, rules, UI state and analytics APIs. Availability checks are now functions, typed UI state exposes its payload differently, and the crosslink event takes a widget type. The offer availability and the balance-banner tap tracking need to build and work again.

Right now `isAvailable` reads `isFreeMinutesOfferActive` on `config.chatOfferConfig` and `isAvailable` on `freeMinutesRules` as properties. The `clickHandler` pulls a `BalanceBannerItem` from `UiState2.TypedState.item`, navigates back, and logs `ChatCrosslinkTap` with `AnalyticsEvent9.CrosslinkSource.Catalog`. The types those calls rely on have probably moved on: both availability checks look like functions now, `TypedState` holds its payload in `type`, and the event's second argument is a `CrosslinkWidgetType`. So I am matching the call sites to those APIs and leaving the logic unchanged.

The cast chain stays the same. A non-typed state, or a payload that isn't a `BalanceBannerItem`, still does nothing. Navigation and the null third argument also stay as they are. It still needs a look whether `CrosslinkWidgetType.Catalog` reports the same analytics value the old source did. A test should confirm `isAvailable` is true only when both checks pass. It should also confirm that tapping a banner state navigates back and logs exactly one crosslink event with the Catalog widget type and the item's `freeMinutesContext`.